On the tablet home page, tile backgrounds and spacing go wrong in a few ways. After rotating, alerts, UGC and similar tiles can keep showing the image for the other orientation, because a portrait and a landscape image can't both be remembered. When the list recycles a tile view for a different tile, it can keep the previous tile's background. Quarter-size tiles also lose their gap on the right, and the top-edge spacing is wrong for some column layouts. Each tile should always show the image that fits the current orientation and its own content, with even gaps between tiles.

Three of the tile holders set their background the same way. They read `tile.bitmap`, and in the portrait branch or the landscape branch they decode the image only if that field is null, then store the result back on the tile. There is only one field, and both branches fill it. If the portrait image loads first, the landscape branch finds a non-null bitmap and shows the portrait picture. If landscape loads first, the reverse happens. The comments already say the cached bitmap is shared by every holder bound to the tile, so the first image decoded sticks for every holder and every orientation.

I'll keep `tile.bitmap` for the portrait image only. The landscape branch will decode `landscapeImage` into a local on every call and won't write to the tile. Another option is a second cache field for landscape. That field would have to live on the config tile classes, and I'd rather keep this fix inside this class. The cost is that landscape gets decoded again on each bind or orientation pass, at least in the UGC holder whose comment says there is no orientation guard. The failure path stays as it is: a null result leaves nothing set, and the portrait cache stays null, so the file is read again on the next attempt. I'll update the comments to say the cache holds the portrait image.

The holder that guards with `bgLoaded` and `lastOrientation` resets the flag only when the orientation changes. When the RecyclerView rebinds that holder to a different tile in the same orientation, `setBGImage` still sees `bgLoaded` as true and skips the reload. The view then keeps the old tile's background. In `onBindData`, I'll clear `bgLoaded` whenever the incoming tile is a different object from `this.tile`, and do it before calling super, since super probably assigns the new tile. Comparing by identity is enough, because rebinding the same tile shouldn't trigger a reload.

The item decoration has its own problems in the else branch. It zeroes the top inset only when `pos == 1`, which is a hardcoded position, so it only works for one column arrangement. I'll compare against `colIndex` instead. That is probably the position where this branch's items start, but I still need to check how `colIndex` is computed above this point. The branch also always sets the right inset to 0. For QUARTER tiles with `colIndex < 3`, which are probably not in the last column, I'll use `spacing_half` so neighbouring tiles keep their gap. The other branch and the bottom and left insets stay as they are.

Tests should cover four things. Rotating from portrait to landscape and back should show the correct image each time, whichever orientation loads first. A holder recycled from one tile to another in the same orientation should show the new tile's background. A missing landscape file should leave no stale image and should not fill the portrait cache. The decoration should give `outRect.top` 0 at `colIndex`, and should give a half-spacing right inset for quarter tiles only when `colIndex` is below 3.